The order screen no longer builds against the updated animation helper. The end-of-animation callback on `AnimatorCallbacks` now expects a different callback type, and the NPS view state probably no longer offers `name`. The order screen should compile again and behave as before: order details appear once the tap-to-collect fade ends, the tooltip hides after its slide, and NPS analytics still report the survey step.

Today `OrderActivity` assigns plain Kotlin lambdas or an `OrderInfoRevealAction` instance directly to `endAction` on `AnimatorCallbacks`. One case is the reveal after the tap-to-collect fade, the other is the tooltip hide in `dispatchTouchEvent`. `endAction` now appears to be typed as `androidx.core.util.Consumer`, so those assignments stop type-checking. I'll wrap each one explicitly with `Consumer`. For the reveal, I'll pass a bound reference to `OrderInfoRevealAction(...)::accept` rather than changing that class. This keeps its construction with the activity and `orderId` exactly as it is, and it works whether or not the class itself implements `Consumer`. The tooltip lambda body stays the same: it sets `tooltipLayout` to `View.GONE`. `OrderFadeRunnable` assigns `endAction` the same way, so its empty and visibility-setting lambdas need the same wrapping.

For the NPS analytics, `npsItem.viewState.name` is probably unavailable now, likely because the state type changed. I'll use `toString()` in both the close event and the screen event. The catch is that the "Step" value must stay what dashboards expect. For an enum, `toString()` matches `name` unless it is overridden. For any other type, the output depends on how its `toString()` is defined, so that still needs checking. A test should pin the exact "Step" string sent for each view state. It should also confirm that the reveal and tooltip-hide callbacks still fire when the animation ends.